The weather DAO's shared update and delete statements still go through our own binding wrapper, which binds values first and indices second. The rest of the data layer is on Room, so these statements should run on Room's shared statements too. Writes to the units table must behave exactly as they do today.

Today DaoWriteCallable's update helper takes a BindableStatement.Shared, acquires a BindableStatement, and calls bindString(value, index) for each non-null argument. It then runs executeUpdateDelete. WeatherDao builds these shared statements from a raw SQL string. I plan to make them anonymous SharedSQLiteStatement subclasses that override createQuery. That changes the acquired type to SupportSQLiteStatement, so every caller needs its type and imports updated. Room's bindString takes the index first, so every call has to swap its argument order. The arguments are a String and an int, so a missed swap will not compile, and the compiler will find every site I miss.

The null handling in update stays as it is: null arguments are skipped, not bound. StatementCallable binds NULL explicitly instead, and keeps its transaction and release logic. Its comments should name setTransactionSuccessful instead of markTransactionSuccessful. Other users of the wrapper probably still need a check. A test should confirm that updating a unit column changes only the row that matches unitsSelected, with the correct value in each position.